The mesh loader tags each vertex group with bare numbers (0, 1, 2) to mean positions, normals and texture coordinates. Readers must guess what they mean, and the loader can silently drift from how Mesh reads them. Use the named type values Mesh provides instead, with no change in behavior.

In MeshLoader, the three cursor loops each build a Mesh.VertexGroup, fill its short array from the cursor, and set its type to a literal. The positions loop uses 0, the normals loop uses 1, and the texture-coordinate loop uses 2. The loop over v fills three shorts, n fills three, and t fills two. These integers are an unwritten contract with Mesh. If Mesh ever renumbers its kinds, the loader keeps compiling and quietly mislabels data.

I want to assign Mesh.VERTEXES, Mesh.NORMALS and Mesh.TEXTURES in place of the numbers. Only the type assignment in each loop changes. I still need to check that those constants exist on Mesh and equal 0, 1 and 2, so behavior stays the same. Other code that compares VertexGroup.type against literals probably deserves the same cleanup later. A test should load a small mesh and assert that each group's type matches its source cursor and that the value lengths stay three, three and two.